Request codes and result codes for activity launches are scattered as bare numbers. Examples are 5880 for the Weex page, and 1005, 1016 and 1000 elsewhere. Each sender must match its receiver by hand, so a typo or clash could silently break results. Each code should be defined once and referred to by name.

Right now WeexEngine starts WeexActivity with startActivityForResult and a hard-coded 5880. The comment tells callers to look for 5880 in onActivityResult. WeexActivity returns its data through setResult with 5880 as well. FlightDetailActivity then checks both requestCode and resultCode against 5880. That is three places tied together by one magic number. The same pattern appears for the flight list detail launches (1005), flight status watching (1016) and the Hoshino detail login flow (1000).

The Weex codes are shared across activities, so they belong in the shared constants holder, WantuConstans, as a request code and a result code. The two stay separate names even though both are probably still 5880. Codes that only one activity owns belong on that activity instead, like FlightListActivity.FLIGHT_LIST_GO_DETAIL. In WeexEngine I only swap the literal for the named request code. The comment that says 5880 should either be reworded or checked against the constant's value. Those values have to stay the same, or existing onActivityResult checks that I miss will stop matching. A test should confirm that a Weex back-press result still reaches FlightDetailActivity's coupon branch.